Every app test that needs an order on the confirm page repeats the same long opening: log in by phone, wait for the login, build and save an address, add a good on the home page, open the cart and tap settle. Each copy waits differently. Some sleep a fixed time, some poll for the login or the confirm page, and one asserts while another does not. This makes the tests noisy and uneven, and easy to break when the flow changes. I want one shared, reliable way to reach the confirm page so each test shows only what it checks.

Today checkOrderOpensTheOrderDetail calls UserManager.loginByPhone with a fixed code. It waits up to 10000 ms for isLoggedIn, fills a Shop.Address field by field (the phone repeats the login number), and saves it against shop.userByToken of the current token. Then it adds good 100001 on home, clicks "购物车", idles 1000 ms, clicks cart_settle_delivery_settle_tv and idles 3000 ms without checking that the confirm page actually came up. The sibling tests do the same with small drifts. PayChannelsAppTest and DeliveryTimeAppTest poll in a 20×500 ms loop. OrderInvoiceAppTest and CouponGiftAppTest wait for DMOrderConfirmPage and call render. The fixed sleep here is the weakest of these, because a slow confirm page would only fail later at the submit button.

I'll move the flow into AppRun as three steps. signIn takes a phone and returns the Shop.User. saveAddress takes the user, a name, an area and a detail, and probably fills the phone from the user. settle takes the activity and a Shop.Good and should wait for DMOrderConfirmPage and render, as the stricter copies do. I keep these as separate steps rather than one "reach confirm" call because CouponGiftAppTest needs the user and the good between steps, and other tests differ in which good they settle. Returning the user also lets the order lookup become shop.orders(user, null, 0) instead of going back through the token. That drops the UserManager import, and the R import too, since this file no longer touches a view id.

I still need to check what settle does when the confirm page doesn't show. Failing loudly there is better than a silent sleep. The test should still reach DMOrderPayPage after actionSubmit, find the new order, and end on the order detail page after the unconfirmed payment result, just as it does now.